The gallery picker's list adapter only accepts its selection and "all selected" callbacks as Kotlin function references, so callers cannot pass plain lambdas or any other function value. Building an adapter for one kind of file also takes two steps: create it, then call setFiles with empty lists for the other kinds and a type string. The picker screens need to create the audio and APK list adapters in one step, from a possibly null list and two lambdas, as the other picker and hider adapters now allow. Existing callers of setFiles must keep working.

Today both `selectionCallback` and `allSelectedCallback` are typed `KFunction1<Int, Unit>` and `KFunction1<Boolean, Unit>`, in the properties and in the `setFiles` parameters. That type is satisfied only by a `::method` reference, so a lambda or a function held in a variable is rejected. The adapter only calls these callbacks, so the plain function types `(Int) -> Unit` and `(Boolean) -> Unit` are enough. Because a `KFunction1` is also a function of that type, existing reference-passing callers still compile. The `KFunction1` import in this file is probably unused afterwards and should go, as it does in the sibling adapters.

For one-step construction, the obvious route is secondary constructors like the ones `GalleryPickerAdapter` and `FileHiderAdapter` are getting. Here, though, an APK variant and an audio variant would both take a nullable `List` as their first parameter and erase to the same JVM signature. Constructors cannot carry `@JvmName`. So I will put two `invoke` operators on a companion object, named `ofApks` and `ofAudios` on the JVM. Kotlin call sites still read like a constructor call. Each one creates an empty adapter and calls `setFiles`. It passes the one list it was given, passes empty lists for the other kinds, and passes "APK_FILES" or "AUDIO_FILES" as the type. I still need to check that those strings match what `onCreateViewHolder` and the bind code branch on. Documents get no such entry point for now.

A null list goes through `orEmpty()`, so an adapter built before the LiveData has a value starts with no items and does not crash. A test should check this. It should show that both overloads accept lambdas, and that a null list gives an item count of zero. It should show that `fileType` is set correctly for each overload, and that selecting an item calls the passed selection lambda with the count.